When the search result screen is recreated, for example on rotation, the goods list comes back wrong. The restored list no longer has the keyword and search type it was opened with, and the screen can end up holding two lists instead of one. After recreation, the screen should search again with the caller's keyword and search type and show exactly one list.

Today SearchGoodsResultActivity reads keywords and searchType from the intent, builds SearchGoodsListFragment with its two-argument constructor, and adds it to ll_goods on every creation. The fragment keeps those values only in fields. On recreation the fragment manager restores the old fragment through the default constructor, so the values are gone. The activity then adds a second fragment on top of it.

There are two fixes. The fragment needs a public empty constructor. Its two-argument constructor should also store keywords and searchType in an arguments Bundle, and initView should read them back from getArguments(). That covers both construction paths, because the two-argument constructor sets arguments and the fragment manager restores them when it recreates the fragment through the empty constructor. In the activity, I look up the fragment with findFragmentById(R.id.ll_goods) and only create and add one when nothing was restored. I could skip restoration altogether, but reusing the restored fragment is the normal pattern, and it avoids a flash of duplicate content. Any other callers that build this fragment still go through the argument-setting constructor, though that is worth a look.

The test opens the result activity with keyword 阿司匹林 and keywordType 2 and waits for the first search request. It then recreates the activity and waits until at least two search requests have gone out. It asserts that the latest body carries the same keyword and searchType "2", and that the fragment manager holds exactly one SearchGoodsListFragment.